In the collage image view's `reLayout`, the local variables holding the reciprocal of the view's X and Y scale are called `scale1` and `scale2`. The names hide what they mean and which axis each belongs to. They should say so, and the sibling text view should read the same way. Behaviour must not change.

Right now `reLayout` computes `1 / getScaleX()` and `1 / getScaleY()` into `scale1` and `scale2`. It then applies them to `removeButton`, `doneButton`, `editButton` and `lockButton`, so the buttons keep a steady on-screen size while the parent is scaled. The numbered names force a reader to trace back which value goes with which axis. `doneButton` sets Y before X, which makes a mix-up easy to miss. Renaming them to `inverseScaleX` and `inverseScaleY` states both the axis and the fact that the value is a reciprocal.

This is a pure rename. The arithmetic, the call order and the set of buttons stay as they are. A scale of zero would still divide to infinity, but that is not this task. The same block exists in `CollageTextView`, so I rename there too to keep the two views consistent. While there, I drop the redundant unary plus on the shadow offsets. No new test is needed beyond checking that the buttons still scale inversely on each axis.